The live game details pager screen logs through Timber methods that are not part of Timber's normal API: `Timber.f` and `Timber.g`. The same calls appear across the codebase. These calls should use Timber's standard error-level logging, so that failures are recorded consistently and the code builds against the regular library.

In this fragment, the detached-fragment guard that drops a late result calls `Timber.f` with a message string. The two RxJava error callbacks, one in the game load path and one further down, call `Timber.g` with the throwable. Those names are not part of Timber's public API, whose error methods are `e(String, ...)` and `e(Throwable)`. The natural fix is to map both to `Timber.e`, keeping each argument. That keeps the error severity and the message text, and it changes no control flow. The early return, the snackbar retry through `loadGame()`, and `hideProgress()` all stay as they are.

I could route these through a wrapper, but the sibling files use Timber directly, so that would add indirection for no gain. The same mapping has to be applied everywhere else. That includes the `New` variant of this fragment, the adapters that use `Timber::g` method references, `SnackbarHelper` (which also calls `snackbar.V()` where `show()` is meant), and `LiveGameElemDTO`. In `LiveGameElemDTO`, `Timber.l` reads as a warning and probably maps to `Timber.w`. There is no behaviour to test beyond the code compiling and errors reaching the installed tree at error priority.